The private widget-update helpers in LockActionService use single-letter parameter names (g, h, i). They give no hint of what each argument means, so call sites and the helpers themselves are hard to read. Swapping the two integer arguments could easily go unnoticed. The parameters should have descriptive names, with behaviour left unchanged.

Four private helpers in LockActionService each launch a coroutine on Dispatchers.IO in the service scope and forward their arguments to widgetUpdater: showConnecting, showNoDeviceConnection, updateDeviceState and updateWidget. Each takes a GlanceId named g, and updateDeviceState also takes two Ints named h and i. Those two Ints are the real hazard. Nothing in the signature says which is the lock state and which is the device type, and since both are Int the compiler will not catch a swap. From their order in the call to widgetUpdater.updateDeviceState, I read them as lock state, then device type. That is probably right, but I should confirm it against the updater's own signature before committing to the names.

I am only renaming parameters, to glanceId, lockState and deviceType. The argument order and every body stay the same, so callers inside the class are unaffected because they pass arguments by position. The functions are private, so no other file needs to change. I am not adding new types such as a value class for the two Ints. That would make the change bigger than a readability fix. No new test is needed. The existing behaviour should simply still compile and pass.